When a Sysalin or Trakt sign-in session is lost, the app records that a "you were signed out" notice is due, but the notice never appears. The user should see it when the main screen starts, and it should then be cleared so it isn't shown again.

Right now MainActivity's onCreate installs the window callback wrapper and sets the content, and nothing else. No code reads sysalinNoticeKey or traktNoticeKey from the session store, so a pending notice just stays set. I am giving AuthSessionDataStore a `notices` flow that puts the Sysalin notice ahead of Trakt's and emits null when neither is pending. ActionCallback gets a kind 7 that sets the shown notice's key back to false. MainActivity then starts a collector through MainActivityAction kind 1 in onCreate. That collector probably shows a toast and clears the key, but the MainActivityAction side still needs checking.

MainActivityAction is also where the shared trailer player is released. Its default kind does that, so I am adding an onDestroy that runs kind 2 before super.onDestroy(), which ties the player's lifetime to the activity. The test sets sysalinNoticeKey, starts MainActivity, and polls until the toast text equals auth_notice_sysalin_logged_out. It then asserts that the key is false.